The Koin definition classes in the DI package, such as ForexUcDefinition and the others that build use cases, repos, endpoints and HTTP clients, extend a base class from kotlin.q.c with the unclear name i_2. They should instead build on Kotlin's standard lambda base type, so the definitions use one shared, recognizable supertype.

Right now ForexUcDefinition extends i_2 from kotlin.q.c and implements p<Scope, DefinitionParameters, ForexUc>. The same superclass appears in the sibling definitions: GsonDefinition, HttpLoggingInterceptorDefinition, EndpointDefinition, AtmRepoDefinition, OkHttpClientDefinition, QuickMenuRepoFactory and more. i_2 is an unclear name. The intent of these singletons, a lambda object passed to Koin as a definition, is clearer with kotlin.jvm.internal.Lambda, the runtime's own base for function objects. I am only swapping the superclass and its import. I leave the p interface and the other imports such as Intrinsics and Reflection untouched, because this task is only about the base type.

Lambda's constructor takes an arity, so I need to check what each constructor passes to super. It should be 2, matching p's two parameters. I also have to change every definition class that references i_2, including ones beyond ForexUcDefinition. After that, I should check whether anything still imports kotlin.q.c.i_2. A test should resolve ForexUc, and ideally each definition, from a started Koin module, so I know construction and invocation still work.